The Robolectric test for the combine/merge main screen carries a lot of copy-pasted setup. Several tests repeat the same polling loop: sleep briefly, idle the main looper, and check a condition, up to a bound. One test also builds a named raw contact by hand, duplicating what the shared contact helper already does. The same kind of duplication runs through the other contact-provider tests. The file should be tidied so each test reads as its intent: what it inserts, what it waits for, what it asserts. Test behaviour, wait bounds and assertions must stay exactly as they are.

Today the static `addContact` inserts an empty raw contact, attaches a StructuredName data row with the display name, and then attaches a Phone row with the number. `oneKeyMergeKeepsTheNumberOfANameOnlyDuplicate` needs a contact with a name and a photo but no number. So it repeats the first half of that sequence inline, raw contact plus name row, before adding its Photo row. Separately, `oneKeyMerge` and two of the test methods each contain one or two loops of the same shape. The loop runs for a counter below a limit while a condition is false, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The limits differ: 500 for the loading tab, the toast and the select screen, and 150 for the button and the contact count.

For the contact setup I'll split `addContact` into a private helper. It inserts the raw contact and its name row and returns the raw id. `addContact` keeps its signature and adds the Phone row on top of the helper. The name-only test calls the helper for "Li Lei" and then adds its Photo row on a fresh ContentValues. Keeping `addContact` package-visible and unchanged in behaviour matters because other tests probably call it. I haven't checked every caller, but nothing about its contract moves.

For the waits, a small helper takes the iteration cap and a `java.util.function.BooleanSupplier`. It loops while `i < times && !condition.getAsBoolean()`, sleeping 20 ms and idling the main looper each round. Each call site passes the negation of its old loop-continuation test. "visibility != GONE" becomes "== GONE". "latest toast == before" becomes "!= before". "!button.isEnabled()" becomes "button.isEnabled()". "count != 2" becomes "== 2". "count < 2" becomes ">= 2". "!isFinishing()" becomes "isFinishing()". I must read each negation carefully, since flipping a comparison wrong would either skip the wait or burn the full budget. The caps stay per call site: 500, 500, 150, 150, 500 and 500 exactly as now. Lambdas capture `loading`, `before`, `button`, `resolver` and `select`. Those are all effectively final locals, so that works without restructuring.

I could have folded the wait into a Robolectric idle-until API, or written separate helpers per condition. The loop semantics here, real sleeps plus manual looper idling, are what these tests rely on for background loaders. A single generic helper preserves that exactly. The helper also keeps the behaviour of not failing on timeout. Callers still assert afterwards, as `assertEquals(2, count(resolver))` and the `isFinishing` check do. `oneKeyMerge` still just returns, and its callers assert on the result.

Edge cases: the condition is checked before the first sleep, so an already-true condition returns at once, as before. When the budget runs out, the last idle happens without a further check, which also matches the old loops. `count(resolver)` is called inside the lambda and queries the provider each iteration, the same as the inline version did. The new import of `BooleanSupplier` needs Java 8 language level. The sibling test files apparently accept that style, but the build's source level probably still deserves a glance.

The same cleanup is happening across the other provider tests: the contact editor test, the birthday adapter test and the cache sync service test. The contact editor test's own imports shrink accordingly. Here, no import is removed, because ContentValues and StructuredName are still used by the helper. For verification, the existing tests themselves are the pin. The merge of same-name-and-number duplicates must still leave two contacts. The name-only duplicate merge must still end with one contact and a finishing select screen. The toast-based end of `oneKeyMerge` must still be detected, even when an earlier test left a toast behind.